Several local variables in the activities have vague or misleading names. Examples are `imgArr` for a list of image URLs, `listName` for the details list, `location` for a URL string, and `status` for an open/closed flag. These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behavior.

In the image viewer activity, the string list read from the "imageUrlArrayList" extra is stored in `imgArr`. It is then passed straight into `ZoomImagePagerAdapter`. That name hides that the entries are URLs and uses an abbreviation the rest of the code avoids. I'll call it `imageUrls`. The same cleanup applies in MainActivity. `listName` becomes `detailsList` to match `R.id.details_list`. The URL strings in `openMaps` and `openWebsite` become `url`, not `location`, which clashes with `getCurrentLocation().location`. The `isOpenNow()` result becomes `isOpen`. The hardcoded `case 1` becomes `callRequestCode`, so the comment saying the two must stay equal is no longer needed. That swap only compiles if `callRequestCode` is a compile-time constant, so I need to confirm how it is declared.

These are pure local renames. The unchecked `extras` null case stays exactly as it is, and so does the "http://" prefixing. Nothing public changes. Other files are part of the same pass and still need a look. The main check is that every use of each renamed variable is updated, so the build compiles. Existing behavior tests should pass unchanged.